Several problems in the For Each loop editor make it unreliable. If I press OK while a constant in the value list is still being edited, the dialog does not close properly and the edit is not applied; that edit should be committed and the dialog should close. Text typed into a list cell is hard to read while editing. Reopening the editor can leave stale rows or parameters behind. Pressing Enter in the constant field can add a value more than once. After an invalid parameter choice, the Add button stays enabled. Each of these should behave sensibly.

The most visible bug is in the close path. When the list table is editing, the code calls stopCellEditing on its cell editor and sets canClose to false when that call returns true. That is backwards. A successful stop, which commits the edit, blocks the close, and a failed stop lets the dialog close with a rejected value. I want canClose to be false only when stopCellEditing returns false. A pending valid edit then lands in the model before validation and the dialog closes.

The table model is also never told when its contents change. On reload, tblModel.listMappings is cleared, and later rows are added back and the up and down buttons are set from counter. Neither step fires an event, so the JTable can keep rendering rows from the previous component or miss the new ones. I will call fireTableDataChanged right after the clear and again after the reload loop. Firing at both points keeps the view consistent even if something between them throws. The renderer has a related display problem. While the table is editing, it sets the editor component's foreground to Color.white, which is probably close to invisible on the usual cell background. I will use jtblList.getForeground() so the editor follows the table's look.

For parameters, the loader passes a fresh validList from DtUtils.getPotentialParameters straight to paramList.setParameterList. The panel also keeps a potentialParams collection, and whatever else reads it probably ends up looking at stale or empty data. I will clear potentialParams, fill it from validList, and hand that same collection to paramList. The list and the field then share one source. It is worth checking the other users of potentialParams to confirm they expect exactly this list.

setDataTypeEditors removes jCmpConstVal from jpnlCombo and then attaches a new KeyAdapter and FocusAdapter each time it runs. If the editor component is reused across calls, which the editor map suggests, the listeners pile up. One Enter plus one focus loss can then add the same value several times, and the extra listeners can also reset enterPressed in odd orders. I will keep the two adapters in fields, remove them from the outgoing jCmpConstVal before swapping it out, and store the new ones when I attach them. Calling removeKeyListener or removeFocusListener with null is a no-op in AWT, so the first call is harmless.

In the parameter selection handler, choosing an unsuitable variable shows an error and clears the selection with setSelectedVariable(null). allowedTypes may then be left unset, so the data type filter is not reset, yet the Add button could still be switched on. I will set allowedTypes back to FOREACH_DATA in that error branch so the filter is restored. I will also enable jbtnAdd only when paramChooser.getSelectedVariable() is non-null. The same check covers any other path that reaches that block without a selection.

A test should open the For Each editor on a loop whose list already has three entries, start editing the first cell, type a new constant, and press OK without finishing the edit. It should then assert on the run output, expecting "Loop.s = 357" where it was "Loop.s = 257" before. That pins the inverted stopCellEditing check and shows the committed value reaches the model. The listener duplication and the Add button state are harder to cover end to end, but a check that one Enter adds exactly one row after the type editor has been rebuilt twice would be worth adding.